The nurse-arrangement screen talks to its list adapter through short, unclear method names (Z, a0, c0) for refreshing data and wiring item and child-view clicks. Readers cannot tell what each call does without digging into the adapter, and the same problem appears on other list screens. The calls should use the adapter library's own descriptive names so the code is readable and consistent across screens, with behaviour staying exactly the same.

In ArrangeCaregiverActivity, nurseAdapter.Z replaces the list contents in three places: after sorting by letter, after loading allNurses and grouping, and after toggling canAccept on the selected nurse. a0 registers the child-view click handler, which stores selectedPosition, shows a loading message, runs takingLoader and starts an EscortSession. c0 registers the row click handler, which stores selectedIndex and acts only when pageType is 2, 31 or 32. Nothing here is wrong at runtime. The problem is that the names say nothing. Since the other screens use the same cryptic Z, a0 and c0 calls, the clear counterparts are probably setNewData, setOnItemChildClickListener and setOnItemClickListener. I will use those and not wrap the cryptic calls in local helpers, because helpers would add a second layer of naming on each screen.

The lambdas keep the same three-argument shape, so the bodies do not change. It still matters that selectedPosition is written before executeTasks, because takingLoader reads it both when it computes and when it delivers. The same renaming is needed in the other list activities and fragments. Where a listener is cast or created as an anonymous class, its interface and method name (onItemChildClick) must change as well. A test should check that a child click runs the loader with the clicked position, that a row click sets selectedIndex, and that refreshing shows the sorted or toggled data.